The view factories in the DI factory package still take a Provider of the old DataRepository type. The app is moving to MPRepository as the single data repository, so these factories need to be wired to it. Otherwise injection stays split across two repository types.

SettingsViewFactory currently holds a Provider<DataRepository> field. It receives that provider through its constructor, next to AppModule2, the WallConfigCallbacks presenter provider and the FusionConfigModel provider. The rest of the package is moving to MPRepository: the Detail, Home and Profile view factories and the new maps, comment, floor plan and dashboard factories all take Provider<MPRepository>. If this factory keeps asking for DataRepository, the graph has to go on supplying both types. I am not adding an adapter or keeping both constructors, because the other factories make a clean type swap the expected pattern.

The change itself is small: the import, the field type and the constructor parameter type. The parameter order and the assignments stay as they are. Every caller that constructs SettingsViewFactory, probably the module or the generated component, has to pass an MPRepository provider, so those call sites still need a look. The same goes for whatever the get method hands the repository to, since that code must accept MPRepository. A test should build the factory with a stub MPRepository provider and check that get produces a presenter without error.